The shared-preferences data store class goes by different names from file to file. Some places call it DataStore, others Analytics2 or PreferencesDataStore, and some import it twice, once aliased and once plainly. This makes the code hard to follow and search. Every file should refer to it by its real name, SharedPrefsDataStore, with no change in behaviour.

In LoadActivity, SharedPrefsDataStore is imported twice: once plainly and once aliased as DataStore. The lateinit dataStore field is typed through the alias, and the dark-mode check reads DataStore.AnalyticsEvent.DARK_MODE. MainActivity does the same thing under the alias Analytics2. Other files use only one aliased import, named DataStore, Analytics2 or PreferencesDataStore. Anyone reading one of these files can take the alias for a separate class, and searching for SharedPrefsDataStore misses these uses.

I drop every alias rather than settling on one of them. An alias like Analytics2 hides the fact that this is a preferences store. Where a plain import already exists, I delete the aliased one. Where the alias is the only import, I replace it with the plain one. Each use in a type or an AnalyticsEvent reference is then renamed. This is a rename only, so the stored keys and the dark-mode logic stay as they are. The files not covered here still need a look for leftover aliases, and a clean compile is the real check. No behavioural test is needed.